In ProgrammingCompleteFragment, the finish, modes and programming buttons do nothing when tapped. Their click handlers carry an @OnClick with no view id, so nothing gets bound. Tapping each button should run its handler again, both here and in the other fragments with the same problem.

Right now onClickFinish, onClickModes and onClickProgramming are each marked with a bare @OnClick. Butter Knife connects a click listener only to the view ids named in that annotation. With no id given, these methods probably never fire, or the binding fails. The layout probably has finish_button, modes_button and programming_button, which fit the handler names. I'll check the layout to confirm the ids before writing them in. The fix is to give each annotation its explicit R.id. That is better than adding setOnClickListener calls by hand in onViewCreated, which would move away from the binding style the class already uses.

The same bare @OnClick turns up in many other classes. MainDhwFragment is one; there a single handler covers on_button and off_button and tells them apart with button.getId(), so it needs both ids. Handlers marked @Optional, such as button_got_it in BaseFeatureDialog and next_button in NoticeUninstallCompleteFragment, must keep @Optional, because some layouts do not have that view. A test should inflate the fragment and click each button. It should check that the modes button shows ProgrammingCompleteModesFragment and the programming button shows ProgrammingCompleteProgrammingFragment.